The config-fetch code in TransportTask reaches into the fetch handler through opaque single-letter members such as `g.a`, `h`, `e_3.b().g` and `c`, and it chains tasks with calls named `k`, `d` and `l`. Nobody can tell what it reads or which task step does what. It should use the handler's named metadata, headers, activated-configs task and executor, and the standard Task chaining calls, without changing behavior.

Today the fetch path reads the minimum fetch interval from a long stored under "minimum_fetch_interval_in_seconds", falling back to FirebaseRemoteConfig.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. It copies the handler's header map so that adding "X-Firebase-RC-Fetch-Type" = "BASE/1" leaves the handler's own map untouched. It then chains a FetchContinuation onto some task, followed by FetchResultContinuation on DirectExecutor, ConfigContinuation on d.executor, a success listener and a failure listener. The logic is fine, but most of the members it touches have unclear names. The ConfigUpdateFetcher.FetchHandler interface now gives these members names: metadata, customHeaders, activatedConfigs() and executor. The Task API already has continueWithTask, addOnSuccessListener and addOnFailureListener. So I am mapping each old member onto its named counterpart rather than adding wrappers or helper extensions, which would only hide the same confusion one layer down.

The order and executors have to stay exactly as they are. The first continuation runs on the handler's executor. Result passing runs on DirectExecutor, and the config step runs on d.executor. The header copy must stay a copy. Any other places that still use the old short names on the handler probably need the same treatment, and I should check them. A test should use a fake FetchHandler and check three things: the interval passed to fetch comes from metadata, falling back to the default; the headers include the fetch-type header while customHeaders stays unmodified; and success and failure each reach the callback.